On the loan request screen, the spinners for loan type and loan sub type can end up occupying their own visible row. That row shows the raw LoanProduct(...) text instead of a readable label. The loan request test should catch this, so that the type fields show only their proper labels.

The loan request test fills the FDR customer details and moves to the next screen. There it checks only that txtLoanType carries the lbl_loan_type label, then fills the amount field and moves on. Nothing checks the spinners behind the type fields, spinnerLoanType and spinnerLoanSubType. If either spinner gets its own row and takes up height, the user sees the toString of a LoanProduct object. That looks like a layout regression the existing checks would let through.

I'll add one assertion right after the label check: the two spinners' heights must add up to zero. Summing them keeps it to one line, and since heights can't be negative, a zero sum means neither spinner takes any room. Checking the rendered text would depend on how LoanProduct formats itself; height checks the layout directly. I'll also add a short comment saying why a zero height matters here. The layout itself probably needs a separate look to make sure the spinners stay collapsed.